The team-status code uses a bare `i` for the team's score, both in `StandardTeamLayout.setTeamStatus` and in the fragment loop that reads scores from the database. Anyone reading the star-threshold comparisons has to work out what `i` means. Rename it so the score logic reads clearly. Behaviour must not change.

`StandardTeamLayout.setTeamStatus(int i)` first makes `teamStatus` visible. It then picks an image by comparing `i` against the `StandardCode` score constants: `stars_3` when equal to `SCORE_3_STARS`, `stars_2` or `stars_1` for the two lower bands, and `stars_0` otherwise. In `StandardLeagueFragment.setTeamStatus(DatabaseHandler)`, the value from `db.getTeamScore` is also held in a local called `i`. It is checked with `> 0` before being passed in, and `setStatusInvisible` is called when it is not positive. The value is clearly a score, but the name hides that and makes the range checks harder to read.

I am only renaming: the parameter and the fragment local both become `score`. The comparisons, bounds and branches stay the same. A rename of a parameter and a local does not affect callers, so nothing else has to change. I'm not adding tests, since nothing observable changes. A quick check that the project still compiles is enough.